The payroll and payment model classes, ComponentTotals among them, tag their fields with an annotation and compare them with an equality helper whose names, gf.b_2 and z40.r_2, say nothing about what they are. That makes it hard to tell whether the JSON keys such as "bonusTotal" or "adjustmentsTotal" actually bind through Gson, and hard to review what equals does. The wanted outcome is for these models to use the standard Gson serialized-name annotation and Kotlin's equality helper directly, with the same JSON keys and the same equals results.

ComponentTotals holds thirteen nullable Double totals. Each field carries @b_2 with a string equal to the field name, imported from gf, and equals walks all thirteen fields in a chain of r_2.areEqual calls imported from z40, returning false at the first mismatch and, at the end, the result for adjustmentsTotal. The class comment says no total is derived from another, so equals is a plain field-by-field comparison. The logic is fine. What is wrong is that nothing in these names tells a reader that b_2 is meant to be the Gson field-naming annotation or that r_2 is meant to be a null-aware equality check.

That matters most for the annotation. Gson honours @SerializedName from com.google.gson.annotations, and I cannot be sure from this file that gf.b_2 is that annotation. If it is not, Gson probably falls back to the Java field names. Those happen to match the strings here, but that match is fragile. AttendanceDetails even warns that renaming a field leaves the string behind. Pointing the fields straight at SerializedName removes the doubt and keeps the JSON key fixed whatever the field is called.

I could drop the annotations, since the strings match the field names, or rewrite equals with java.util.Objects.equals. I am doing neither. Dropping the annotations would tie the wire format to field names, which is exactly what the AttendanceDetails comment cautions against. Rewriting equals would change more than needed. Swapping in kotlin.jvm.internal.Intrinsics.areEqual keeps the (Object) casts, the field order and the early-return shape untouched. It is still a null-aware equals check, so two nulls compare equal and null against a value does not. I keep the other classes consistent too. OnlinePaymentLimit and OfflineBulkPaymentRequestItem get the same change written with fully qualified names, and Balance and AttendanceDetails switch their imports. Balance also routes its checkNotNullParameter call in writeToParcel through Intrinsics.

The edge cases are the usual ones for boxed Doubles. Null has to stay distinct from 0.0, as the Balance comment spells out for its own fields. The same holds here: a ComponentTotals with a null fineTotal must not equal one with fineTotal 0.0. Since the comparison goes through the boxed objects rather than primitive ==, NaN and signed zero probably follow Double.equals semantics rather than IEEE comparison. That should be the same as before, assuming r_2 behaved like areEqual, and I want a test to confirm it rather than assume it. Serializable is unaffected, because no field or type changes.

Beyond the files already covered, I still need to check a few things. Every other model that imports gf.b_2 or z40.r_2 needs the same switch. Gson and the Kotlin standard library must be real dependencies of the module. Shrinker keep rules that mention the old annotation need a look so that annotated fields are not renamed in release builds. Once nothing references gf.b_2 or z40.r_2, I should look at whether those types are still needed.

The tests should pin down three things. First, a Gson round trip of ComponentTotals using the exact JSON keys, for example "inboundAdjustmentsTotal" and "outboundAdjustmentsTotal", fills and emits the matching fields. Second, equals returns true for identical instances and false when any single one of the thirteen fields differs, including null against 0.0. Third, hashCode stays consistent with equals. Similar round-trip checks for Balance and OnlinePaymentLimit would catch a missed annotation elsewhere.